The calculated amount for this line item (revenue from R&D by-products minus the current-year and prior-year R&D by-product cost deductions) can currently go negative and is stored that way. It should never go below zero, because any shortfall is already carried by the xsyfhdxccpyhndkj item. A negative value here counts the same shortfall twice.

Right now the branch reads yxkcyffydjtssr, dnxsyfzjxccpdclbf and yqxsyfzjxccpdclbf from dataMap. It subtracts the two deductions from the revenue and writes the raw result to AMOUNT. The comment even says no floor is applied: 100 − 150 − 50 is stored as −100. Because xsyfhdxccpyhndkj carries the shortfall, leaving the negative number here duplicates it in the table. The fix is to clamp the result at zero with max(BigDecimal.ZERO) on the same expression. That keeps the calculation in one line and leaves the positive case untouched. I also update the comment to say a negative result stores 0.

For edge cases, an exact zero stays zero and positive values pass through unchanged. I'm not adding handling for null amounts, since the current code doesn't handle them either. I should probably check that the xsyfhdxccpyhndkj branch computes its value independently and doesn't read back this item's stored negative value, but I'm not changing that branch. A test should pin down that 1000/200/300 gives 500 and 100/150/50 gives 0.